When a KeyValueAdapter is built without a header, its first row gets the wrong view type instead of the type its first item calls for. The first item should decide the first row's type, as every later item already does. Otherwise the opening key/value row renders with the wrong layout.

KeyValueAdapter works on a list of maps. A plain key/value entry should come out as view type 1, and an entry carrying an explicit "type" decides its own type. My suspicion is that getItemViewType still special-cases position 0 as a header slot, or shifts positions by one, even when no header exists. The first item's own type then never reaches the first row. Rather than forcing a header onto callers, I want the position-to-item mapping to depend on whether a header is actually present. With a header, row 0 stays the header and items keep their offset. Without one, row 0 maps straight to item 0. The header path needs a look so it keeps working.

The adapter tests already build adapters directly against the app context, so I will add the check next to the NoticeAdapter case. Without a header, I build a KeyValueAdapter over two entries: a key/value map and a map with "type" 2. Then I assert that positions 0 and 1 report types 1 and 2. This pins both the default type for a plain entry and the explicit type on the entry after it.